The Android Auto and phone-sync code in the player bridge package is hard to read. Warnings go through a logging call whose name, A0_2.f, says nothing about what it does, and some locals and parameters have cryptic names. I want this code to read clearly, without changing what it logs or how playback and browse notifications behave.

In connectRestoreCoroutine, if no resume station is resolved after the catalog fetch, the code logs a warning under the "OpenFMService" tag through A0_2.f. The name is unclear, and a reader has to look it up to learn that it is probably a warning-level logcat call that Sentry also captures. After a successful load, the code notifies root children changed. Then it reads service.session into a local named s and, if that is non-null, calls notifyChildrenChanged for "favorites" with the favorites count and libraryParamsFor(). I will switch the call to SentryLogcatAdapter.w with the same tag and message. I still need to confirm that A0_2.f is the warning path, so the log level stays the same. I will also rename s to session, and keep the null check and the success guard as they are.

The same import and call swap applies to the other player_bridge files: the WebView-fallback skip and the two phone-UI sync warnings. While there, I will inline redundant locals in stationPrepared and refreshStationsCoroutine, and give StationLookup readable parameter names. No behavior should change. A test should check that each warning message is still emitted under the same tag at warning level. It should also check that the favorites notification fires with the repository's favorites size only when the fetch succeeds and a session exists.